In the "my records" sentence-number list, every number looks identical: grey text and no highlight. The user can't tell which sentence is currently selected. The selected sentence's number should stand out against the rest so the user can see at a glance where they are.

Right now onBindViewHolder sets the number text to position+1 and colours it with the opaque grey 0xFF666666 for every row, whatever its position. The adapter already has a `current` value that the bind code can compare against, but nothing in the binding uses it. That is why the selected row looks the same as the others. I want the row where position equals current to show white text on the gradient_bg_sentence_number drawable. I'll load the drawable through ContextCompat.getDrawable with mContext so it works on older API levels.

RecyclerView recycles holders, so a view that was once highlighted will come back for other positions. Each bind therefore has to reset everything first: grey text and a null background on itemView. Only after that does it apply the highlight when the row matches. Relying only on the matching branch would leave stale highlights behind. I still need to check that the code that changes `current` calls notifyItemChanged for both the old and the new position, or notifyDataSetChanged. A test should check that only the matching position gets white text and the background, and that a recycled holder loses them once it is rebound to a position that doesn't match.